A token lifted on a stack (its end-of-move height given by score, its start-of-move height by priority) does not begin its next move at the height where it rested. Its height during a move should blend smoothly from priority to score. Also, after a stage's tiles are cleared, reusing the stage with an equal or smaller slot count can hit a null slot array. Both should work.

In the Stage placement maths, rest is computed as ratio minus one. It is zero or negative while progress is within the total. The comment says this term should move weight from priority to score as progress grows, but a negative weight on priority gives the wrong result. At the start of a move the priority term enters with the wrong sign instead of full weight, so the token starts away from where it rested. The fix is to compute rest as one minus ratio, which is one at the start and falls to zero. I keep the rest of the blend, including ratioSquared and the scaled priority and score, as it is. A test should place a token with score 2 and priority 0, record its posY, then place it for a new move with priority 2 at progress 0. It should check that posY matches the rested height and that this height is above the ground height.

In the teardown, slotsB is set to null but slotCount keeps its old value. A later ensureCapacity call with a size at or below that count probably sees no need to grow and leaves slotsB null. Resetting slotCount to zero at the same point, after every tile is cleared, keeps the count and the array consistent, so the next ensureCapacity allocates slotsB again. I should check that no code relies on slotCount after teardown.